The settings screen has no way to sign out. A user who wants to end their session, for example on a shared device, cannot do it from settings. Add a "log out" entry there that ends the session and returns the user to onboarding. The back button must not lead back into the old session's screens.

ActivitySettingsBinding holds one SettingsItemBinding for each settings row: photo settings, language, account and so on. Its companion builds each one with SettingsItemBinding.bind on a view found by requireViewById. To show a logout row that SettingsActivity can wire up, the binding needs a logoutLayout property. I bind it from R.id.logout_layout in the same way and place it after accountLayout, so the constructor and the factory call keep the same argument order. The layout XML probably still needs a logout_layout item that includes the settings item layout. Without it, requireViewById throws when the screen opens.

SettingsActivity sets the title from settings_logout_title, and that string resource still needs to exist. A tap emits SettingsSection.LOGOUT. The activity runs the logout use case on the io scheduler and starts OnBoardingActivity with NEW_TASK and CLEAR_TASK set. A test should open settings, tap the logout row, and then check that onboarding starts and that the old task is cleared.